When no standby wait time is stored, Settings' standby list shows "1 minute", but Home may not wait the same interval before showing the wallpaper. A fresh install should behave as Settings claims. The test should cover that default, not a stored value.

The current test in HomeActivityTest stores "pref_wallpaper_wait_time" as "1" along with enabling "pref_wallpaper". That only proves Home honours an explicit value. It never covers the fresh-install path, where nothing is stored and Settings' list ticks "1 minute". If Home's fallback differs from the list's default, the test still passes while users see a mismatch. The fix is probably to make Home's fallback match the Settings default, and that needs a look at how Home reads the preference.

I want the test to drop the stored wait time, keep only the wallpaper flag, and rename the test to say it checks the default one-minute idle. The existing timing checks can stay: the wallpaper appears after the idle interval, and a finger lift restarts the countdown. A short comment should tie the expectation to what Settings displays, so the two cannot drift apart unnoticed.